The club member product card presenter is out of step with the current user-details and timestamp APIs that the rest of the app now uses, so it no longer lines up with them. It should keep behaving as before: show the valid-from date only when one is really set, otherwise "no expiry", and load credits for the user's club.

Today the presenter reads the club through `userDetails.getClubId()` before calling `apiRequester.getClubMemberCredits(clubId, clientLocalId)`. In the non-unlimited branch it decides between `showValidFrom` and `showNoExpiry` by calling `coachClient.validFrom?.isValid()`. Other callers such as the event explore interactor, the discovered-workouts action and the history card repository are moving to the `clubId` and `userId` properties, so I switch this call site to `clubId` too. I probably can't rely on `isValid()` staying, so I express the same check directly. It shows the date only when `validFrom?.toMillis()` is greater than 0, treating null as 0.

The edge cases I need are a null `validFrom`, which should fall through to `showNoExpiry`, and a zero or negative timestamp, which should also count as unset. Whether the old `isValid()` meant exactly "millis > 0" still needs a look before I rely on it. A test should pin down that null, zero and positive `validFrom` pick the right view call, and that the club id from user details reaches `getClubMemberCredits`.